The REST enums, InvitationInfoState among them, build their int-to-constant lookup on a type called `C_2` with methods `p` and `i`, none of which androidx.collection provides under those names. The lookup should use the library's real sparse-array API, so these enums compile and `valueOf(int)` keeps working.

At present InvitationInfoState keeps a static map sized to the number of constants. A static block fills it with `p(getValue(), constant)`, and `valueOf(int)` reads it back with `i(value)`. The names `C_2`, `p` and `i` are unclear and do not match anything androidx.collection exposes under those names, so this code probably does not build against the real library. The intent is plain all the same: a sparse int-keyed array that maps each wire value to its constant. SparseArrayCompat is the androidx class for exactly that. Its `put(int, E)` and `get(int)` do what `p` and `i` were evidently meant to do, and `get` returns null for a key that is not mapped. A switch or a plain HashMap would also work, but swapping in the real type keeps the existing structure and the same null-on-miss contract that callers probably rely on.

The same pattern appears in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType, KafkaExportStatus and other enums. Each needs the same import and call renames, and the remaining files still need a look. A test should pin down that `valueOf` returns the right constant for every defined value, for example Found for 1 and NotFound for 2, and returns null for a value outside the set.